The static fields on the MIDlet class that hold the app's screens have names that do not match what they hold. The one called "router" holds the configuration form, "mainScreen" holds the intro form, "settings" holds the main menu, and "currentScreen" holds the calculator canvas. Anyone reading the screen-switching code or the test helpers has to keep translating in their head. Each field should be named after the screen it holds, in the app and in the tests, and nothing the user sees should change.

Today the constructor builds a `ConfigForm` into `router`, copies its precision limits into `BigDecimalMath`, and builds an `IntroForm` into `mainScreen`. `startApp` then branches on `initScreenIndex`. A value of 1 opens a fresh config form. A value of 2 or more opens a `CalculatorCanvas` with index minus 2. Anything else shows the intro form. Along the way it reads `precisionLevel`, `state` and `initScreenIndex` through the `router` instance, and it reaches `currentScreen` and `mainScreen` through `instance`, even though all of these are static. That makes the values look like per-object state. Together with the misleading names, this is the whole problem.

I'll rename the four fields to `configForm`, `introForm`, `mainMenu` and `calculator`. I'll also read the static config values through `ConfigForm` itself and drop the `instance.` prefix. A plain rename keeps every assignment and branch as it is, which is safer than also reshaping how screens are routed. The constructor order still matters even with class-qualified reads. The `ConfigForm` constructor is what loads those values, so it must run before they are copied into `BigDecimalMath`, and the existing comment stays true. The `initScreenIndex` checks stay exactly as they are: equal to 1, at least 2, and minus 2.

Other code uses these fields and needs the same renames. `MainMenu` reassigns the config form and calculator. `CalculatorCanvas` swaps skins and runs its delayed evaluation task through the calculator field, and its comment names the field, so that comment needs updating too. The test `Host` helper and the tests refer to `currentScreen` and `mainScreen`. `settings` is only nulled in `releaseResources` here, so where the main menu is stored elsewhere still needs a look. The existing tests should keep passing unchanged in meaning, including the one that asserts the intro form field is null after exit.